Across the Android sources, Flutter imports such as BinaryMessenger and BinaryReply sit in stray trailing blocks after the app's own imports instead of with the other io.flutter imports. This makes import sections harder to read and invites merge noise. Group them consistently without changing behaviour.

In this file the imports for io.flutter.plugin.common.BinaryMessenger and BinaryMessenger.BinaryReply are in a separate block at the end of the import section. That block comes after unrelated app imports such as tv.uscreen.calmingwhitenoise.R, unnamed.AppUtils and app.videoplayer.MediaNotificationProvider. Meanwhile MessageCodec and BasicMessageChannel.Reply already sit in a small io.flutter.plugin.common group near the top. The cause is probably that imports were appended as they were needed instead of being placed. I move the two lines into that existing group, just before MessageCodec, so the io.flutter.plugin.common imports sit together. I do not re-sort the whole file, because the other groups follow their own local order and a full re-sort would churn far more lines.

Java import order has no effect on semantics, so nothing behavioural changes. The same cleanup is needed in the other sources that have trailing io.flutter blocks, and each one should merge into that file's nearby Flutter group. I need to check that no import ends up duplicated or dropped. Compiling the module is the real check, and a test has nothing new to pin down.